The screens that show dialogs call DialogHelper through a scattered set of method names. Different activities use different names for the same action, such as dismissLoading and dismissLoadingDialog, or showProgressDialog and showLoadingDialog. DialogHelper's set of entry points is being settled into one vocabulary, and the add-new-bed screen in its second variant needs to follow it like its siblings. The screen should keep behaving exactly as it does now. Each loading, info, relogin and "already bound" dialog should open and close at the same moments, with the same texts and actions.

Today NewBedActivity2 uses DialogHelper in several places. onDestroy calls dismissLoading and then releaseDialogs before presenter.release. On the first flagged Back press, the key handler dismisses the loading dialog and clears the first-run flag; otherwise it finishes. showMessage opens a progress dialog with text. showLoadingState closes the dialog for 0, shows the scanning dialog for 1, and ignores other values. showDialog and showReloginDialog go through showConfirmDialog. onAlreadyBound shows a message dialog with the bind_have_bind string, and hideLoading dismisses loading. These names are out of step with the way DialogHelper is now meant to be called, and the same rename is happening in NewBedActivity, BleConnectStepTwoActivity and the other screens.

I want each call mapped by role, not by spelling. Every "dismiss loading" becomes dismissCurrentDialog, and the release in onDestroy becomes dismissDialogQuietly, keeping the same order ahead of presenter.release. The text progress dialog maps to showLoadingWithText, and confirm dialogs map to showInfoShortWithButton with the same title, message and callback. For state 1 I map to showLoadingNewBedCopy, not showLoadingNewBed. NewBedActivity uses the searching dialog, while this screen shows the scanning one, and the two should stay distinct. onAlreadyBound goes to showSingleGoToAllBed. That is probably the single-button variant suited to "already bound". It is a two-argument call, which differs from the three-argument showMessage used in ConnectStepTwoActivity, so I should confirm it matches the old dialog's behaviour rather than assume it.

The edge cases to keep intact are these. showLoadingState still does nothing for values other than 0 and 1. The first Back press still only closes the dialog and flips the flag. The relogin callback keeps its body unchanged. DialogHelper itself needs a look to confirm each new method exists with a matching signature. Any other caller of the old names across the project also has to move, or the build breaks.

A test should pin down a few things. showLoadingState(0) closes the current dialog, showLoadingState(1) opens the scanning dialog, and any other value changes nothing. The first-run Back press dismisses without finishing, and a second press finishes. onDestroy closes dialogs before releasing the presenter. hideLoading leaves no dialog showing.